The catalog screen redraws when the wrong parental-lock state changes. It should follow the active profile, so that switching profiles correctly updates what content is shown. The banner-and-post container's content lambda is also being moved to a different content type, so that call must be updated to use it.

The catalog composable reads `ParentalLock.profilesState` through `Composables.collectState` and keeps it in a local called `profilesState`. What the screen actually cares about is which profile is active, because that decides what gets filtered. Watching the whole profile list is probably the wrong signal, so I'll collect `ParentalLock.currentProfileState` instead. I'm keeping the local's name to limit churn. Every downstream read of `profilesState.getValue()` still needs checking, because those reads probably expect a collection, not a single profile, and have to be adjusted to the new value type.

Separately, the `AdaptiveContainer` call builds its composable lambda from `PostRowItem(posts, accent, bannerFocus2, navigator)`. That content now belongs to `SeasonListContent` with the same four captures, so I'm switching the constructor there. The group key -413224331 and the flags 54 stay as they are. A test should check that changing the current profile recomposes the catalog with correctly filtered posts, and that the container still renders its rows.